The learner-order screens that show booked lesson times cast every item of the learn-time list to StartTime before reading its start time. The same cast is repeated across several fragments and an adapter, and it only works because the list gives back untyped elements. Once the list carries start-time entries directly, these screens should read them without casting, and the now-unused StartTime imports should go. The displayed date and "start~end" hour slots must stay exactly as they are today.

In MyLearnerCommitFragment the duration row walks orderList.getLearnTimeList(). For each entry it casts to StartTime, takes getStartTime(), passes it through String.valueOf and Long.parseLong, and multiplies by 1000L to get a Date. The end of the slot is that value plus 3600000 ms. The date label comes from the same cast on element 0. The casts exist only because the list elements come back untyped, and that cast pattern is repeated in MyLearnerIngFragment, WaitingListFragment and RobbedListAdapter.

The learn-time list on the order models is probably becoming a typed list of StartTime. With that, get(i).getStartTime() compiles directly and every cast here is just noise. I will drop the casts and leave the arithmetic, the String.valueOf/Long.parseLong chain, the formatters and the bracket stripping on timelist.toString() untouched. That keeps the displayed text byte-for-byte the same. I could also clean up the redundant String.valueOf or the toString substring trick while I'm here, but mixing that into this change would blur it. I'll keep this to removing the casts. The StartTime import in each touched file becomes unused and goes too. The model getters need a look to confirm they really return the typed list, or these call sites won't compile.

Behaviour at the edges is unchanged. A non-numeric start time still makes Long.parseLong throw, and all slots are still labelled with the first slot's date. A test should pin down the formatting: a known epoch-seconds start should give the expected start, an end one hour later, and "a, b" joined after the date and a tab. The same output should hold for one slot and for several.